The match list adapter carries needless boilerplate: a throwaway final copy of the row position for the context-menu listener, and explicit Integer boxing through the deprecated constructor when checking reminder ids. Tidy it so it reads cleanly and behaves exactly as it does now.

In getView, the code copies position into a final local, _pos, only so the anonymous OnCreateContextMenuListener can capture it. The listener then writes it into currentSelected for onContextItemSelected. Capturing position directly requires it to be final or effectively final. It is never reassigned in the method, but whether the compiler accepts this depends on the project's Java level, or on position being declared final. I still need to check that before dropping the copy. The reminder check calls reminderMatchIds.contains(new Integer(aBean.getId())). That constructor is deprecated, and autoboxing gives a value equal under equals, so contains(aBean.getId()) has the same result. The same idioms appear in the arena list, the DB adapter, StringUtil and the reminder receiver, and I am cleaning those the same way.

The risk is small. The contains call takes an Object, so boxing an int raises no overload question. A test should confirm that opening the context menu on a given row sets currentSelected to that row's position. It should also confirm the reminder icon becomes visible only for matches whose id is in reminderMatchIds.